In the editor, tapping the draw action opens the audio recording screen instead of the drawing screen, so users cannot start a new drawing from an entry. Tapping draw should open a fresh drawing canvas for the entry being edited, starting at the top of the page.

In EditorScreen, the onDrawClick lambda remembered on navController calls navigateAudioRecord with the entry id. That is the cause: the draw button leads to the audio recorder. Right below it, onEditDraw handles opening an existing drawing with a drawing id plus width and height. For a new drawing I want the drawing route, so I call navigateToDrawing with the entry id and pass 0f for both the offset and the height. I believe the drawing screen already treats a missing offset and height as 0, so zeros should match how a fresh canvas behaves. I still need to check that before relying on it, and I'll note it in a short comment.

I keep the remember key on navController, as onPreviewClick and onEditDraw do, so the lambda stays stable across recompositions. The audio record action should still have its own entry point elsewhere, which needs a look so it doesn't get lost. A test should pin down that invoking the draw action navigates to the drawing destination carrying the given entry id with zero offset and height, not to audio recording.